The simple message dialog no longer builds because its OK button label, title and message can't be set through the view binding as currently typed. The dialog still needs to show the supplied button text, title and message, and the action view must still dismiss it.

In onViewCreated, SimpleMessageFragment assigns okButtTxt to binding.actionView.text, titleTxt to binding.valueView.text and msgTxt to binding.labelView.text. It then attaches a dismiss() click listener to actionView. Those .text assignments only compile if the binding declares the three fields as TextView or a subclass. The binding probably exposes them now as a more general view type, so the property is gone. setOnClickListener lives on View, so the listener line keeps working unchanged.

I could retype the binding fields to TextView. But the binding class is probably shared, so changing it has wider reach than this one fragment needs. Casting each field to TextView where the text is set keeps the fix local, which is why I'm importing android.widget.TextView. The catch is that the cast throws at runtime if the inflated view isn't actually a TextView. A Button would be fine, since Button extends TextView. I still need to check what the layout inflates for these IDs. A test should open the dialog and check that the button shows okButtTxt, valueView shows the title and labelView shows the message, and that tapping the action view dismisses the dialog.